The visibility helper in f4.b0 is used across many views, MeTabView among them, as `t.J3(view, flag)`. That name gives no hint of what the call does, so readers cannot tell what any of these call sites do. The helper and its show/hide function should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

Right now MeTabView hides the offline overlay when it builds it by calling t.J3(this, false). When MeTabUiState emits, it uses t.J3 to flip binding.pageContainer and offlineOverlay so that exactly one of them is passed true. From how the callers use it, J3 takes a view and a boolean and shows or hides the view. I won't assert exactly which visibility value it sets for false until I check the helper's body. The real problem is naming: `t` and `J3` say nothing, so I'm renaming the object to ViewHelpers and the function to setVisibleOrGone, which describes the boolean-to-visibility switch.

This is a pure rename. Keeping a deprecated alias for J3 would leave two names for one thing, so I'm updating every caller instead. That includes ElementsTabView, RecommendationTabView, BrandIconView, RecommendationFilterItemView, the HomeXV2Activity loader, CreateWizardActivity, and the fully qualified f4.b0.t references in SettingsXV2Presenter. Other members such as F3 keep their names and only get the new receiver. A compile across all modules is the main check, because any missed `t` import will fail. Existing UI tests that assert pageContainer and overlay visibility in both online and offline states should pass unchanged.